In the editor fragment's music button handler, the intent that opens the QQ music picker is named `storyIntent`, which suggests it launches a story screen. It should carry a name that matches the music action, so readers aren't misled. Behaviour must stay exactly the same.

In `FragEditMulivedioFragment`, the `R.id.ll_music` case logs the "Editor_Music" event through `MobclickAgent`. It then builds an intent for `AddQQMusicActivity` and starts it from the host activity with `MyRichEditorActivity.QQ_MUSIC_CODE`, so the result reaches the activity's `onActivityResult`. The local variable is called `storyIntent`, which probably came from copying another case. Anyone reading this branch could think a story screen is involved. I'm renaming it to `musicIntent`, which matches the case label and the analytics event.

This is a local rename inside one `case` block, so nothing outside it refers to the name. The call stays `getActivity().startActivityForResult` with the same request code. I'm not switching to the fragment's own `startActivityForResult`, because the existing comment says the result must go to the activity. No behaviour changes, so no new test is needed beyond checking that it compiles and the music picker still returns its result to the editor.